EditTextUtil has become a grab-bag of duplicate helpers, with several names for the same operation, and callers across the project pick among them inconsistently. Each operation should have one clear name, and the sprite-centre helpers should say plainly that they work on sprites, so the utility stays readable.

Right now the CPOS_XY branch of getValues in SpriteAccessors reads the centred position through EditTextUtil.centerX and centerY. It passes the sprite, a factor of 2.0F, and the current getX or getY. The comment there says the setter uses the same factor through its own helpers, so a value read and written back leaves the sprite in place. The names centerX and centerY sit in a text-field utility and do not say they act on a Sprite. The other SpriteAccessor copies use the same calls. I am giving these helpers one sprite-specific name rather than adding one more alias beside the old ones, because piling up aliases is exactly the clutter being cleared out of EditTextUtil.

Here I only change the method names. The arguments stay the same, including the factor of 2.0F and the getX/getY inputs, so the read still pairs with the write. The old names probably go away, so every caller needs updating. That includes the other accessors, and the write-side helpers still need a look to confirm they keep factor 2. A test should check that a CPOS_XY get followed by a set with the same values does not move the sprite.